Many user presenters are typed against view interfaces in UserContract that belong to unrelated screens. ChangeBankCardPresenter, for example, binds to BankCardNumberView. Each presenter should be typed against a view that matches its own purpose, so contracts read correctly and changes to one screen's view don't silently affect another.

ChangeBankCardPresenter, which binds a new bank card, extends BasePresenter<BankCardNumberView>. The name says it is the view for a bank card number screen, not for changing a card. The same mismatch runs through the other user presenters: AddFollowPresenter uses ForgotPasswordView, RegisterPresenter uses SmsLoginView, FeedBackPresenter uses GenderView. Because of this reuse, adding a callback for one screen forces other, unrelated screens to deal with it. I can't simply rename BankCardNumberView, since something else may still rely on it. Instead I give this presenter its own ChangeBankCardView in UserContract.

The change itself is small here: the import and the type parameter. The contract needs the new interface, declared with the callbacks this presenter actually calls. I still need to check what those are. Every attachView caller also has to move. BankCardDetailActivity builds an anonymous UserContract.BankCardNumberView, and it must become ChangeBankCardView. I'll also search for any other place that attaches to this presenter. The real test is compilation: each activity's anonymous view has to satisfy the new interface.